On the monitor screen, when the meter reports no reactive power for phase 3 but does report active power, the table has to behave correctly. The phase's active power must still appear. The missing value must never be printed as a number such as "NaN". Separately, a monitor screen that closes without the back button, for example when the activity is destroyed, must stop polling the meter. Nobody has pinned either case down, so a regression in partial-data display or background polling could slip through unnoticed.

The monitor screen test class already covers a normal full table and the back-button path through assertBackStopsPolling. It has no case where the meter is missing only one of the phase values. It also has no case where the activity is torn down without onBackPressed. Both matter. A NaN reactive power could drag the whole phase row down or be formatted as "NaN". A destroyed activity that keeps its polling loop going would keep talking to the meter in the background.

I plan to set meter.reactivePower[2] to Float.NaN and connect over TCP with connectTcp as the other tests do. Then I build the activity with an ActivityController instead of calling get() directly, because I need to drive destroy myself. I wait until the temperature frame no longer starts with "-", which means a real poll has landed, and then read the table. The cell position follows the existing layout: one corner cell and the headers, then two rows of six cells, then the P column of phase 3. I need to double-check that offset against expectedTable. The cell should equal f(meter.activePower[2]), and the string form of the whole table must not contain "NaN". That last check covers every cell, not only the P column.

For teardown I use assertDestroyStopsPolling from MeterTestSupport with a 1500 ms window. The time sync test gets the same treatment, so the helper has to take a controller and the meter. It probably destroys the activity and then checks that no further frames arrive during the window. I also need the assertFalse and ActivityController imports. If either check fails, the fix belongs in the monitor view model's handling of missing values or in its lifecycle stop.